The saved clips screen builds each clip straight from its database row and probably leaves out the motion the clip was made from. Each saved clip should come with its motion, read from the locally stored motions. The screen should still refresh whenever the saved_clip table changes. Without this, the list cannot show or act on the motion behind a clip.

Right now ZalnoZaViewModel takes Room's flow over saved_clip and turns each SavedClipEntity into a domain clip with repository.savedClipUiModelMapper.mapToDomainModel. That mapping works on one row and probably never looks at the local motion store. The mapping collector already does that lookup. It tries motionVideoId first. Then it tries the (motionId, collectionId) pair, falling back to motionId alone on a miss. With no collection id it uses motionId alone. A row with neither a motionVideoId nor a motionId gets a null motion. I am reusing it instead of writing a second resolver inside a suspending map. To fit here it has to take SavedClipRepository and not ZalnoZaRepositoryImpl, and it has to look things up through collectionLocalDataSource, which returns a ClipRef. The motion is then built with motionUiModelMapper.fromMotion(motionView, actors, false). I also need to check the argument order of findMotionByCollectionAndId, which takes collectionId before motionId.

In the view model I wrap the entities flow in flow { collect(ClipMappingCollector(this, repository)) }. The lookups and the mapping still sit upstream of flowOn(repository.dispatchers.io), so they run on the io dispatcher, and the state reduction stays in viewModelScope. Tests should cover each lookup path: the video id taking precedence, the composite hit, the composite miss falling back to the id alone, and a row with neither motionVideoId nor motionId giving a null motion. They should also check that a table change emits a fresh, resolved list.